The configuration field classes in this package (the base `Data` class, `DataBoolean`, `DataText`, `DataPanelHeading`) are full of explicit casts: `env` is cast to `BaseEnvironment` just to call `getMessage`, and labels, panels, checkboxes and text fields are cast to `JComponent`, `Component`, `Container`, `AbstractButton`, `JLabel`, `JTextComponent` or `RestrictedTextField` before ordinary calls. The casts are noise, they pull in imports used only for casting, and they hide what the declared types already offer. I want these classes to read cleanly, with no change in behaviour.

Today `Data` builds its label and the admin checkbox's accessibility name and description with `((BaseEnvironment)env).getMessage(bundleName, labelKey)`. It then forwards visibility, enabling and key listeners through casts such as `((JComponent)label).setVisible`, `((Component)label).isEnabled` and `((Component)admin).addKeyListener`. The subclasses do the same with `HPanel`, `HRadioButton`, `HLabel` and the text field. The casts change nothing: every method called is one the target type already has. `HLabel` and `HPanel` are probably Swing subclasses, so `setVisible`, `setEnabled`, `setLayout`, `add` and `getText` resolve directly. `Environment` presumably declares `getMessage`, including the three-argument form used for `KEY_OPTIONS_ARGS`. I need to check both against the actual declarations before removing each cast, or the code won't compile.

I prefer dropping the casts to narrowing the field declarations to concrete Swing types. It keeps the existing field and parameter types as they are. It only relies on the members the fields already expose, and it lets the imports used only for casting go: `JComponent` here, and `Container`, `AbstractButton`, `JLabel`, `JTextComponent`, `BaseEnvironment` and an unused `HPanel` in the sibling classes. `Component` stays imported where `getDataField` still returns it.

A few edge cases need care. The identity comparison `propertyName != ""` in the key listener methods is a separate matter. I leave it alone so that behaviour stays the same. The `setEnabled` rule is unchanged: the label is enabled only when asked and either not locked or in an admin session. In `DataText`, the null checks on `textField` must stay in `setMaxLength`, `setMax`, `setMin` and `allow`, because the file-input path leaves it null. If removing a cast changes which overload is chosen, for example `add(Component)` against another `add`, the result should still be the same method. Other classes in the package that cast `env` the same way probably need the same cleanup, so I'll grep for `(BaseEnvironment)` across the package.

Because this is meant to be a no-op, tests should pin behaviour down. Translated labels and accessibility names should match the bundle text. `setVisible(false)` should hide the label, the data field, and the admin checkbox only in admin mode. A locked field outside admin mode should stay disabled after `setEnabled(true)`. Key listeners should attach to the admin checkbox only in admin mode with a non-empty property name. The `DataBoolean` panel's accessible name should still be built from the label text.